The ad carousel pager code uses placeholder parameter names like arg0, arg1 and arg2 in its adapter and page-change callbacks. This makes the loop-jump logic hard to follow. Give these parameters meaningful names that match the callback contracts, without changing behaviour.

In AdVPHandle, the adapter's isViewFromObject compares arg0 with arg1. The scroll listener's onPageScrolled checks arg0 == 0 and arg1 == 0 before jumping to lastPosition. It then checks arg0 == lastPosition+1 to jump back to item 1. Anyone reading this has to remember which placeholder is the position and which is the offset. That is exactly where a loop bug would hide. I'll rename them to the names the ViewPager callbacks use: view/object, and position/positionOffset/positionOffsetPixels. The comments about the leading and trailing copies then read directly against the conditions.

This is a pure rename. The comparisons, the calls to setCurrentItem with animation off, and the early returns all stay the same. positionOffsetPixels is still unused. Similar placeholder names elsewhere in the project get the same treatment so the style is consistent. No new test is needed beyond confirming it compiles. Any existing carousel test should still show the seamless wrap at both ends.